The scan-WiFi screen's list view is still exposed by its binding under the generic name `recyclerView`. The list view should be reachable as `rlvList`, matching the naming used for list views elsewhere in the project, so that code stays consistent and easier to follow.

`ActivityScanWifiBinding` holds the root `LinearLayout`, a `TitleBar`, a `TextView` named `tvListStatus`, and a `RecyclerView` field called `recyclerView`. The constructor receives the `RecyclerView` as a parameter also named `recyclerView` and assigns it straight to that field. The binding's field names follow the view ids in the layout, so this name probably comes from the layout's id for the list. The rename really belongs in the layout, and the binding field has to agree with it.

I rename the field to `rlvList` and assign the constructor argument to it. I leave the constructor parameter name alone, since it is local and callers pass it by position. The binding's static `bind` method probably looks the view up by id. That method, the layout XML id, and any activity or adapter code that uses `binding.recyclerView` still need a look and must switch to the new name. A compile plus opening the scan screen and checking that the list still fills is enough to confirm it.